The action bar share button keeps the share intent that was built when the options menu was created. When the playing track changes, sharing still posts the old now-playing text. Sharing should always reflect the track that is currently shown.

Right now the options-menu setup gets the ShareActionProvider, calls a("share_history.xml"), and hands it one intent from createShareIntent(). That provider object is then only a local and is lost. Later the track title updates in the method that calls trackTitleView.setText(title), but nothing rebuilds the share intent, so it stays stale. I'll keep the provider in a field once it is set up in the menu code. At the end of the title-update method, I'll call a(createShareIntent()) on it when it is non-null. Rebuilding the intent right when the title changes keeps it current.

The null check matters because the title can update before the menu is created. It also covers the case where sharing is disabled and no provider is ever set. The sibling activity classes need the same fix. A test should change the track after the menu exists and check that the provider's intent carries the new text.